Three problems in the video call screen need fixing. First, when a renewal call (showType 2) with a known record is hung up, only the used talk time is reported, and the guidance session is never closed. Second, if a call's network request fails, the screen stays open with the RTC engine still held. Third, the timer ends the call only when the remaining time equals exactly zero. If a tick skips past zero, the call never ends.

Right now the hang-up click always calls talkTime(). For renewal sessions, where the activity intent carries showType 2 and recordId is set, the guidance end report also has to go out. I'll branch so that case calls videoGuidance("2") and every other case keeps talkTime(). My comment says the end report also carries the used time, so sending both would double-report. I should confirm that videoGuidance("2") really includes the time. The intent default for showType is 1, so a missing extra falls back to the old path. In the request callback, onError is empty, so a failure leaves the activity open. I'll call super.onError(e), release NERtcEx, and finish the activity. That matches what the success path probably does.

The timer handler checks sheng == 0. I'm not sure it runs exactly once per second, and remainingTime may start below the elapsed time, so sheng can jump past zero and the call never ends. I'll change the check to sheng <= 0. That alone would make every later tick toast, report and call sendCall again, so I'll add an isTimeUp flag that is set on the first such tick. Tests should cover three things. A negative remaining value ends the call exactly once. A renewal hang-up with a recordId sends the guidance report and not talkTime. A request error releases the engine and finishes the activity.